The photo grid shown while composing a post in BBZPReleaseActivity (and in the other compose screens that pick local photos) uses the shared grid adapter and opens the general picture viewer when a thumbnail is tapped. These compose screens should get the grid presentation and the viewer meant for previewing photos the user has just picked, so that every composing screen behaves the same. Screens that only display photos, such as the recipe detail page, should not be tied to the compose-specific grid.

Right now BBZPReleaseActivity builds a PhotoGridviewAdapter over photoPathList and hands it to the GridView. On an item click it gathers getPhotoList() into a Bundle under "photoList", adds the tapped position as "count", and starts ShowPictureActivity. NewMessageActivity, NewCZRZActivity, HUIFUActivity and NewYSZX1Activity_Z follow the same pattern. So compose screens and display screens share one adapter and one viewer, although previewing freshly chosen local paths is a different job from browsing remote images.

I'm moving the compose screens onto PhotoGridviewAdapterBjkj and ShowPictureSecondActivity, and I'm doing it for all of them at once so they stay consistent. MZSPDetailActivity, which shows remote photo URLs, switches to AblumAdapter, so nothing that only displays photos keeps depending on the compose grid. I could have added a mode flag to PhotoGridviewAdapter instead, but that would spread branching across every screen that uses it. Swapping the class is less intrusive, because the constructor shape (context, path list) and the intent extras stay the same.

In this file only the import, the field type, the construction and the viewer class in the click handler change. I still need to confirm that PhotoGridviewAdapterBjkj takes the same constructor arguments and provides the notifyDataSetChanged behaviour the activity depends on. I also need to confirm that ShowPictureSecondActivity reads "photoList" and "count" the same way ShowPictureActivity does and is declared in the manifest. A test should pin down that tapping position N opens ShowPictureSecondActivity starting at photo N, including the first and last items.